The toString methods across the loyalty model and remote data classes first copy every field into throwaway locals, named things like str, str2 or z, and only then build the string. This is noisy and hard to read. Each method should read the fields directly and produce exactly the same output as today.

In LoyaltyHomeBenefitEntryData.toString, I see idBenefit, imageUrl, title, subtitle and redeemed each copied into a local. The StringBuilder chain then runs and NavArgsHelper.appendAndBuild finishes it with the boolean and the closing parenthesis. The locals do nothing. The fields are only read, and the copies just push the real field names out of the expression. The sibling classes (UserDataLoyaltyRemote, RecallCampaignResponse, CarRegistrationRemote and others) have the same pattern around NavArgsHelper.startBuilder and appendFields, so I'll clean them all up the same way.

I'll put this.field straight into the existing builder calls and not switch to string concatenation or a new helper. That keeps the labels, the separators and the order of appends exactly as they are. In particular, the "PlateSignatureInfoResourceRemote" label and the comment above it stay untouched, because logs are searched for that text. The argument types stay the same, so overload resolution should not change. For example, the boolean still goes to the same appendAndBuild overload, and so do the int year and the List items. A test per class should pin the exact toString output, including null fields.